Across the novel reader's search screens, comment and like lists, cash-task float widget and reader presenters, visibility is set with bare integers such as 0 and 8. Nearby comments have to explain that "0 is VISIBLE and 8 is GONE". This makes the code hard to read and easy to get wrong, for example by passing 4 by mistake. The visibility calls should use the named Android View visibility values so the intent is clear at each call site. Runtime behaviour must stay exactly the same: every view that shows today still shows, and every view hidden today stays hidden.

Right now SearchResultRefresher passes literal ints to setVisibility when the query is empty. It passes 0 for the input layout and 8 for the suggestion list. The history header container gets 0 or 8 depending on whether the history list is empty, and this is done twice, once through searchViewController.historyHeader and once through the historyHeaderView local. For hot search, the title view and recycler view get 8 when the list is null or has fewer than 6 entries, and 0 otherwise. A comment even spells out "0 is VISIBLE" to help the reader. The same pattern shows up in SearchWordListUpdater, LoadCommentsTask, LikesLoadResultTask, HideLoadingTask, HideEmptyViewTask, FloatWidgetWidthListener, TopViewCoinTask, ShowPageStateRunnable and more files.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View wherever it is missing. Some files already import ViewGroup but not View, so they need the import too. I could add a small helper such as setVisible(view, boolean) to collapse the if/else branches, but that is a larger change, and it would hide the fact that some branches do extra work, like filling adapters. Using the framework constants directly keeps each call site recognisable and carries no behavioural risk. The constants are compile-time ints with exactly these values.

One oddity is worth noting. The first block in SearchResultRefresher shows the header container when history is empty and hides it when history is not empty. The next block, through HistoryHeaderView, does the opposite and decides the final state. I keep both as they are. This task is about readability only, so I translate the values faithfully and do not reorder or drop either block. The existing comments that explain 0 and 8 become redundant, and I can trim them as I go if I touch them. I must not change any other integer arguments, such as emptyView.setState(4) or setState(2). Those are custom state codes, not visibility values.

There is no new logic to test. The useful check is that every view keeps its previous visibility in each branch. In particular, the hot-search threshold still hides the title and list when there are fewer than 6 entries. The history header still ends up GONE for empty history and VISIBLE otherwise. After a build, a grep for setVisibility(0) and setVisibility(8) should turn up nothing in the touched files.